The accessor on DataBundle that hands out the menu executor factory is spelled getMenuExecutorFacotory. Every node menu strategy calls it, so the typo spreads through the codebase and makes the API awkward to find and read. The accessor should carry the correctly spelled name.

Today FunctionStrategy sends deleteNodeMenu, createNodeMenu and openNode through dataBundle.getMenuExecutorFacotory(), then calls deleteFunction, createFunction or openFunction. The misspelling comes from the DataBundle accessor, probably from the field or generated getter behind it. So renaming it on DataBundle breaks every caller at compile time until each one is updated. That includes the Index, ForeignKey, View, Schema, Database, Table and RedisKey strategies. Keeping the old name as a deprecated alias would avoid the big sweep, but the callers all sit in this project. A clean rename is simpler and leaves no second spelling behind.

The behaviour does not change: the same factory methods receive the same arguments. I'll also fix the similar ExecuteResultDate name to ExecuteResultData, which openRedisKey uses. Other callers outside these strategies still need a grep. No new test logic is needed; a successful build and the existing strategy tests confirm that each strategy still delegates to the right factory method.